The Hilt fragment bases in the onboarding screens rely on the helpers `contexts.ContextUtils` and `viewmodels.HiltViewModelFactories` to decide the getContext fix behaviour and to build the default view model factory. They should use Hilt's own library classes for both jobs instead. That keeps every base consistent with the Hilt runtime it ships with, including HiltConditionAgreementFragmentV2.

Right now HiltConditionAgreementFragmentV2 builds its FragmentContextWrapper through FragmentComponentManager.createContextWrapper. When it does, it sets contextWrapperReady from ContextUtils.isFixDisabled(super.getContext()). Its getDefaultViewModelProviderFactory returns HiltViewModelFactories.getFragmentFactory, wrapping super's default factory. Those two helpers come from the contexts and viewmodels packages. Hilt already provides the same operations itself, in FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Pointing at Hilt's versions means the fix flag and the factory logic track the Hilt runtime, not a parallel copy whose behaviour could drift. I still need to check whether the old helpers do anything extra before I drop them.

The calls keep the same arguments and the same place in the flow. The flag is still read once, when the wrapper is first created, from super.getContext(). The factory still receives this plus super's default factory. Only the call targets and two imports change, so the wrapper creation and the rest of the class stay as they are. The same swap applies to the sibling bases, such as HiltGoToBranchFragment, HiltIncomeAverageFragment, HiltPdfViewerCommonFragment, HiltGoToBranchFragmentV2 and HiltIncomeSourceFragment, and probably to others too. After that, any remaining users of ContextUtils and HiltViewModelFactories still need a look. A test should check two things. First, that contextWrapperReady matches the Hilt flag for a given context. Second, that an injected view model resolves through the fragment's default factory.